The scroll bar bridge no longer builds against the current rotate option image scroll bar widgets. Both EffectRotateOptionImageScrollBar and XmageRotateOptionImageScrollBar now expose their inner RecyclerView as getRecyclerView() rather than getOptionListView(). The bridge needs to follow that rename so it compiles again and keeps finding each widget's rotate adapter the same way it does now.

For each view, ScrollBarBridge checks whether it is an EffectRotateOptionImageScrollBar or an XmageRotateOptionImageScrollBar. If it is, the bridge casts it, takes its RecyclerView, and keeps the adapter only when it is the matching rotate adapter type, otherwise null. The widgets have renamed that RecyclerView accessor to getRecyclerView(), so the two getOptionListView() calls no longer resolve. I could add back a getOptionListView() alias on the widgets. That would keep two names for one thing, so I call getRecyclerView() directly instead.

The instanceof guards, the cast, the adapter type checks and the null fallback all stay exactly as they are. The fix only touches how the RecyclerView is obtained. Neither branch null-checks the returned RecyclerView before calling getAdapter(). That is the case today too, and I am not changing it here. I still need to search the rest of the project for other callers of getOptionListView() and update them the same way. A test should confirm that each widget type still gives back its rotate adapter, and that null comes back when the adapter is some other type.